The Robolectric UI tests each carry their own ways of waiting for the app. They use hand-written loops of up to 100 idle steps, fixed sleeps of 600 ms before clicks that open a new screen, and private copies of view-text helpers. When a wait runs out, the loop just ends, and the next assertion fails with a message that does not say what the test was waiting for. Some launch clicks have no pause at all. The tests should share one pace of user actions: waits that fail with a clear description, a consistent pause before opening a screen, and one set of view-reading helpers.

In the search handbook test, every wait is hand-rolled. `waitForResult` loops up to 100 times. Each pass calls `idle(search, 1)` from `BlockTabTest` and re-collects the texts under `fl_search_result`. Then it returns whatever it last saw, whether or not the word ever appeared. Its comment gives "about 5 s" as the budget. The weapon-list sort and filter checks use the same shape: a `for` loop bounded at 100 with the condition negated, then an `assertTrue` or `assertNull` that repeats the condition. `submit` idles a fixed two units and so has to declare `InterruptedException`. The file also keeps its own recursive `texts` helper, which collects the text of every shown `TextView` into a list passed in by the caller. It borrows `findText` and `idle` from `BlockTabTest`.

The problem is not that these waits are wrong but that each test invents them. When one times out, nothing tells me which condition was pending. I only get the assertion that follows, for example a list dump from `order(list)`. The other tests show the same pattern and something worse: `Thread.sleep(600)` before a click that starts an activity. That is probably there to get past a click-throttle in the app that drops a second launch arriving too soon. In this file, the `dispatchUrl` to the weapon list and the `iv_search` click in the search-opening helper launch activities with no such pause. They probably pass only because nothing else launched just before.

I want one shared testing helper that all these tests use. It needs a pause to take before any launching click, and a `waitFor` that takes the activity, a human description and a condition, and fails with that description when time runs out. It also needs a plain `idle` for a settle after a key press, and the `findText`, `texts` and `waitForText` view helpers moved into one place. I could keep the loops and just add messages, or move the existing helpers out of `BlockTabTest`. Neither fixes the sleeps, and the second would keep test classes importing from each other. A shared helper puts the poll bound and the launch pause in one place, so changing one of them does not mean editing every test.

In this file, `texts` changes to return a new list, which lets `order` and the recommend-fragment check drop their `ArrayList` setup. `waitForResult` waits with a description like the word "in the results" and then re-reads the texts. The sort and filter loops become `waitFor` calls whose conditions are the positive form of what the old loops negated. I keep the assertions after them, so a failure still prints the list. `submit` no longer needs a checked exception. `waitForResult` declares `Exception`, since the condition callback may throw. The imports lose `ViewGroup`, `TextView`, `ArrayList`, `findText` and `idle` from `BlockTabTest`, and gain the helper. Other tests change the same way. `BlockTabTest` itself now takes `findText` from the helper, and its remaining exports, such as `waitForText`, `find`, `type` and `startMain`, still need a look.

There are edge cases. `texts` must keep the `isShown()` filter, or hidden labels would count toward `Collections.frequency(words, "alpha")`. `indexOf` returns -1 for a missing name, so an order condition can be met too early if an item has not rendered yet. The old loops had the same weakness, and the follow-up `assertTrue` with the printed list still guards it. The new search-opening launch pause has to come before the `iv_search` click, not after it.

To check the work, the whole suite should run without any fixed sleeps. A wait that never comes true should fail with the wait's own description rather than a later, unrelated assertion. The search, sort and filter assertions should keep the same meaning as before.